Bold and italic highlighting in the Markdown editor stops working as soon as the text spans lines with a single Enter. Typing "第一行", pressing Enter once and then "**重点**" leaves the second line unhighlighted, even though the same markup is highlighted on the first line or after a blank line. Most notes are written line by line, so highlighting should work after a single line break too. Separately, resetting the ordered-list counter should happen on a long press of the bulleted-list button, not the numbered-list button. Opening a quick-created file should also no longer make this screen grab focus and raise the keyboard.

createEditor builds its Markwon instance with Markwon.create(context) and hands it to MarkwonEditor, whose DelimitedEditHandler for StrongEmphasisSpan maps rendered spans back onto the raw text. With the default configuration, a single newline in the source is a soft break, and Markwon renders it as a space rather than a line break. After a single Enter, the editor therefore finds no span for the markup on the following line, and BoldSpan and the punctuation spans never appear there. A blank line works because it starts a new paragraph.

I could add special handling inside the edit handlers, but the cleaner fix is to make rendering keep soft breaks as line breaks. Building Markwon through Markwon.builder(context) with SoftBreakAddsNewLinePlugin.create() does that, and the punctuationSpan and edit-handler setup stay exactly as they are. I will leave a short comment explaining why the plugin is there, because nothing else in the code hints at this behavior. Since the plugin only affects the editor's pre-render, it should not change how the text is stored.

The counter reset moves from toolListNumber's long-click listener to toolListBulleted's. The numbered button keeps its click, prefixLines(null), and listNumber still resets to 1 with the same toast. The field comment needs to say the reset now lives on the bulleted-list button. I am also dropping the isQuickCreate block, which requested focus and called showSoftInput, along with the now unused InputMethodManager import. Whether quick-create focus is handled anywhere else still needs a look, because this screen will no longer do it.

For tests, the highlighting test should type a first line, one newline, then bold text, for example "第一行\n**重点**". It should then wait for the executor-driven pre-render and assert exactly one BoldSpan running from index 4 to 10, plus two CustomPunctuationSpans. The list test should switch to toolListBulleted.performLongClick() and keep checking that the next numbered click on "z" gives "1. z".